Dialogs look up their child views through a helper called getPaletteView, and ResourceUtil has a matching getPaletteId. The names are unclear, since the lookup only resolves an id from a name. The wanted outcome is plain names that say what they do, so the dialog code is easier to read and maintain.

Every dialog's initChildView fetches its widgets with getPaletteView and a string name, then casts the result. In UpgradeAccountAndChangePwdDialog these are tvTitle, etFirst, etSecond, btConfirm and ivBack. The "palette" wording says nothing about the real job, which is finding a view by its resource name. The same pattern shows up in the PayDialog adapter, which calls ResourceUtil.getPaletteId for its item views. I'm renaming the base helper to findViewByName and the ResourceUtil method to getViewId, and updating every caller: Login, PhoneLogin, Register, WebView, Pay, FastLogin and the agreement dialogs.

This is a pure rename. The name strings and casts stay the same, so behaviour should not change. The helper definitions probably live in BaseDialog and ResourceUtil, and those still need a look. I'll also search for any leftover getPaletteView or getPaletteId callers in other modules. A build that compiles and a smoke test that opens each dialog, checking that the views resolve to non-null, should confirm nothing broke.